The Compose UI code for the account form, tabs, auto-test screen, signal panel and tooltips, plus the problem-report and account-settings screens, calls several helper types whose names are short, meaningless tokens such as rh5, r16, qx5, r64, r44, r51 and rq5. Reading any layout means guessing what each one is: size modifiers, text styles, text alignment, popup properties or pointer changes. These types should carry descriptive names everywhere they are used, so the UI code can be read and reviewed. Behavior, layout and every numeric argument must stay exactly the same.

Today every sizing call in these composables goes through rh5. rh5.d(base, 1.0F) fills the width, rh5.k(base, 284.0F) sets a fixed size, rh5.h(modifier, 48.0F, 0.0F, 2) sets a minimum height, rh5.f sets a height, rh5.p caps the width at 438, and rh5.c is the fill-max-size modifier. Text styles are r16 values derived with r16.a(...), where only font size and line height change, and in underlinedTab only font size. Alignment is qx5(3) or qx5(5). The tooltip popup gets r64(isPersistent). The pointer loop casts each change to r44. The string check in createCredentialException uses rq5.l0, and the short-read message in readFully comes from r51.j. None of these names says what the thing is, so every reader has to work it out again from how it is used.

The problem is only naming; the logic is correct. The fix is to give each type a name that matches its role. rh5 becomes SizeKt, r16 becomes TextStyleValue, qx5 becomes TextAlign, r64 becomes PopupProperties, r44 becomes PointerInputChange, rq5 becomes StringsJvmFunctions, and r51 becomes OutlinedHelpers, since it holds unrelated small helpers such as the string formatter j and the hash setter v used in tooltipBox and tooltipAnchor. The same approach applies to r00 (TaggedText) and qz2 (LazyItemScopeImpl) in the lambda class.

I rename the types themselves rather than adding aliases or wrapper functions. A wrapper would add another layer of calls in hot composition paths and leave two names for one thing. A comment at each call site would drift out of date. A real rename changes every reference at once, and the compiler catches any site I miss. I deliberately keep the member names (d, h, k, f, p, c, e, a, v, j, l0) as they are. Renaming members is a separate, riskier step, because overload shapes matter. SizeKt, for example, has both a field c and a function c(Modifier), as the settings screen shows.

Scope is wider than this file. The Kotlin and Java screens use the same types: ProblemReportScreen declares locals typed r16 and calls rh5.k and rh5.d, AccountSettingsKt uses rh5.h, rh5.e and rh5.c(...), and ScreenContentLambda casts to qz2 and calls r00.a. All of those need the new names in the same change, or the build breaks. Constructor-style uses such as qx5(5) and r64(isPersistent) become TextAlign(5) and PopupProperties(isPersistent), with the same arguments. The cast in awaitAllPointersChanged must name the renamed class, or wf0.f will no longer match its parameter type. Other opaque names such as hu8, w76, gb1 and sv0 stay as they are for now, and mixing old and new names in one expression is acceptable.

Edge cases are mostly about not changing values. Bitmask arguments such as 16646141 and 16777213 to the style copy, the 131066 and 130040 default masks, the changed flags, and the string "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION" in both checks all carry over untouched. The readFully message "Not enough bytes to read: " and its null return on a short stream also stay the same. I should also check for reflection or keep rules that refer to the old class names as strings, since the compiler won't catch those.

For verification, the main check is a clean compile of every module that uses these types. After that, the existing UI and unit tests should pass unchanged. Worth pinning down: readFully still returns null on a truncated stream, createCredentialException still routes the DOM-exception type to vc6.l, and screenshot or semantics tests for tags such as "account.stage", "account.method.password" and "problem-report.screen" still find their nodes with the same sizes.